The main-screen test for opening a transaction detail by id only checks the on-screen text. It waits for a "Send money" label, then looks for "Request" and something containing "Layla". That proves some UI rendered. It does not prove the screen loaded the transaction it was asked for. The test should confirm that the detail screen, opened by id the way a push notification opens it, holds exactly that transfer: same id, the right counterparty, and the credited amount. A wrong or stale transaction would then fail the test.

Today the test credits layla 20, signs in, and navigates with TransactionDetailAction(null, id). It checks that the current destination is transactionDetailFragment, then scans screen.texts() for "Request" and a string containing "Layla". That assertion is weak. Labels like "Request" and "Send money" can appear whatever transaction is loaded, and the name "Layla" could come from somewhere else. Nothing ties the rendered screen to the id that was passed in. The test name also describes actions and display rather than loading.

I want to assert on the loaded state itself. I get the detail fragment as the last child of the host's childFragmentManager and cast it to TransactionDetailFragment. Then I take its TransactionDetailViewModel through ViewModelProvider(detail), so I get the same instance the fragment uses. I read uiStateFlow.value.listItems and require exactly one item via single(). That item should be a TransactionListItem wrapping a Transfer. Comparing id, the counterparty's ziiname ("layla") and amount.units (20) in one list assertion makes a failure show all three values together.

Since I no longer wait for a specific label, I use screen.pass(5000) to give the load time to finish before reading state. I still need to check that this is enough, and that pass behaves as I expect here. The casts will fail loudly if the fragment is not the detail fragment, the item type differs, or the counterparty is not a PersonalAccount, and that is what I want. I also need to confirm that amount.units really equals 20 for a BigDecimal(20) credit. I rename the test to say the screen loads the transaction it is opened for. I add imports for ViewModelProvider, TransactionDetailFragment, TransactionListItem, Transfer and TransactionDetailViewModel, and drop the now-unused assertTrue.